The chapter menu dialog sets its window background with a bare numeric colour, 0, and needs a comment to explain that 0 means transparent. This should read as an obvious transparent background, matching the other dialogs in the package that are being tidied the same way.

Right now ChapterMenuClickListener2 builds a Dialog, requests Window.FEATURE_NO_TITLE before setContentView, inflates activity_chapter_menu, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a reader only knows that because of the comment beside it. The same cleanup is going on across the package: literal prefs modes become Context.MODE_PRIVATE, feature ids become Window constants, and gravity numbers become Gravity flags. This file should follow suit.

I'll use Color.TRANSPARENT, which has the value 0, so behaviour is identical: the layout's own background still shows and nothing else changes. That means importing android.graphics.Color and shortening the comment so it no longer explains the number. The requestFeature call already uses the named constant, so it stays as is. There's no behaviour to test beyond the dialog still rendering with a transparent window background.